When a QQ bridge request arrives with a valid id but no "data" object, or with no "action", the handler fails on parsing and the caller never hears back. Any request whose id can be read should get a response: a parameter error for missing data, and an unsupported-action answer for a missing action.

Right now the request handler reads "id", "action" and "data" with the strict getters. If "action" or "data" is absent, JSONException fires after the id is already known, and the caller on the other side of the bridge is left waiting for a response that never comes. The QQ test sends something like {"id":"q10","action":"isQQInstalled"} and expects error code 1002, so a request with no data has to be answered with the parameter-error message before anything else runs, including the activity check.

I'll switch to optString for action, so an empty string falls through to whatever branch answers unknown actions, and optJSONObject for data, answering 1002 and returning when it comes back null. The id stays strict: without it there is nothing to respond to. That makes the missing-data check come before the 1006 unavailable-activity check. A test should assert that q10 returns errorCode 1002.